Copying import data onto an object with copyImportData loses fields. When the source has no identifier, every field copied before the identifier is wiped, so the copy comes out partial. All fields of the source import data should survive a copy, whatever the identifier's value.

Today copyImportData calls the individual setters in alphabetical order, and setImportDataIdentifier sits in the middle. The doc comment on copyImportData says that passing null to it clears the whole import data. So when the source's identifier is null, account, amount, bank account, counterparty, date and file name are all dropped. Only the setters after it (provision, provision amount, quantity and the rest) rebuild a fresh element. The comment describes this behaviour but does not fix it.

The smallest fix is to call setImportDataIdentifier first. Then the clear, if it happens, wipes nothing that was just copied, and the remaining setters fill the fresh element. I keep the existing setters rather than copying the element directly, because they probably handle creating the element. Reordering keeps that behaviour. I also update the doc comment to match.

A test should copy an ImportData with a null identifier and several other fields set, and check that all those fields arrive on the target. A second test should confirm that a non-null identifier is still copied along with the rest.